In ChaserEnemy, the private flag set by tickDeathEffect is named `active`, which suggests the enemy is simply alive or engaged rather than in its death animation. Readers of update can misread that branch. The flag should carry a name that says what it means.

Right now `active` starts false and becomes true only in the death-effect path. That path also sets storyMode to 1, sets the story phase to 3, moves the physics body to 600,200 and clears `released`. Its single reader is the branch in update that pushes the death animation forward every tick until physics.isLastFrame() sets `stopped`. The field's own doc comment already says it is set by tickDeathEffect, but the name `active` reads like a general liveness state. That makes the extra frame advance during the intro easy to misjudge.

I'm renaming it to `dying` and keeping the behaviour exactly as it is. The field is private, so no other class should be affected. I need to update the declaration, the assignment and the check in update, plus the inline comment that names the flag. Nothing else in the file should change, and existing behaviour tests should still pass unchanged.